Tests that use the content-server rule are meant to start like a fresh device, but a music playback service left running by an earlier test stays reachable in the next one. Later tests can then see stale playback state and behave differently depending on run order. Each test should start with no playback service running.

The rule's before() already treats each test as a new device. It clears the SamPreferencesManager singleton through ReflectionHelpers, then starts a ContentServer (with billing if one is set) and points the preferences at its domain. MusicPlaybackService keeps a static sMusicService reference, which probably outlives the test that created the service, just as the preferences instance does. A later test that checks or uses that reference would then find a service belonging to another app instance.

Because sMusicService is a field I can assign directly from the test, I set it to null next to the preferences reset instead of going through reflection. I also extend the comment so it says that no earlier playback service runs. Other changed files may have made the field visible for this, and I still need to check that. A test should pin down that, after one test starts the service, the next test begins with MusicPlaybackService.sMusicService equal to null.